The secret-code overlay draws wrongly. Each digit slot should show one cell of the button sheet and one digit from the number sheet, picked by the entry state. Instead it paints solid rectangles in the current drawing color. After the loop it then fills the whole screen, which hides the game under the overlay. The screen also still uses the old screen-dimension holder and the old navigator call for dismissing itself, which no longer match the rest of the code. The overlay should show the right sprite cells, leave the rest of the screen untouched, and close itself through the current navigator API.

Right now the paint method of SecretCodeScreen slides the overlay in or out at `Screen.width / 500.0` pixels per millisecond. It calls `hideScreen(this)` on the `ScreenHandler` navigator once `slideOffset` passes the screen width. It then anchors the overlay image to the bottom edge. For each entry in `enteredDigits` it calls `fillRect` with the bounds of one button cell and draws the whole `buttonsImage`, shifted left by `state * cellWidth`. It does the same for one digit cell of `numbersImage`, shifted by digit column and state row. Those shifted draws only make sense if the area is limited to a single cell. As it stands, nothing limits drawing. The whole sheet gets painted, and solid blocks are laid down in whatever color is current. The closing `fillRect(0, 0, Screen.width, Screen.height)` is worse: it covers the entire screen.

The cause is that these calls were meant to set a clip, not to fill. The fix is to use `setClip` with the same rectangles. Each shifted `drawImage` then shows exactly the chosen column or digit. The final call becomes a clip reset to the full screen. I could draw each cell with a region-copy call instead, but that would mean reworking all the offset arithmetic. The code here, and TileBoardView, already use the clip-and-shift idiom. TileBoardView's own comment notes that paint narrows the clip to the widget's bounds, so ending with a full-screen clip is what later drawing expects.

The rest of the project is moving to renamed pieces. Screen dimensions now live in `ScreenInfo`, and the navigator dismisses things with `close`. TextMenuScreen, BackArrowOverlay, TileBoardView and ExpiryTask are changing the same way, so every `Screen.width` and `Screen.height` here becomes `ScreenInfo`, and `hideScreen(this)` becomes `close(this)`. TextMenuScreen has the same `fillRect`-versus-`setClip` slip around its scroll arrows, so I'm fixing that in the same pass. I still need to check that no other caller uses the old names.

On edge cases, the clip rectangles include `slideOffset` horizontally, so the cells move with the overlay while it slides. Once the offset goes past the width, the screen is closed; when `closing` it counts down to zero and stops there. The final full-screen clip runs on every frame, including the frame where `close` is called, so later widgets are never left with a tiny clip. The offsets for `state` and `enteredDigits[i]` rely on the sheets being three button columns wide and ten digits by three rows. That layout holds only if the image assets match those divisions.

A test should paint with a recording Graphics and check three things. No `fillRect` covers cell or screen bounds. A clip is set for each button cell and each digit cell before its `drawImage`. The last clip is the full `ScreenInfo` rectangle. A second test should move the clock past 500 ms while opening and check that `close` is called with the screen itself.